The fragment still refers to the social network manager through the old m-prefixed field name. The shared base class has dropped that Hungarian-style prefix, so the fragment no longer compiles. It needs to follow the new name so the Twitter detail screen builds and runs again.

In TweetDetailsFragment, two places reach the Twitter network through mSocialNetworkManager. One is where a connected user's own access token is fetched to build a Twitter client. The other is isUserConnectedTwitter, which maps the initialization signal to the network's isConnected state. The field is probably declared in BaseAppFragment or a related base, and that declaration is being renamed to socialNetworkManager as part of a wider move away from the m prefix. I still need to check that. Neither reference resolves after the rename, so I point both at the new name. The behaviour stays the same.

I'm leaving mIsSMInitializedObservable alone for now. I'll check whether it is also declared on the base and renamed too. If it is, it has to change in the same pass. I'll also search the other fragments for the old name. A successful compile is the real test. Beyond that, the connected and guest paths should still pick the right credentials.